The About screen still builds its views through a set of ad-hoc helper classes: a layout-id holder, a hand-written binding that takes views by position with an unexplained trailing `1`, a separate binding for the action-bar include, and local logger and util types. Its field names, such as `updateButton` and `versionText`, do not match the layout ids. I want the screen to use the project's own layout resource, the generated view binding for the about layout and the regular action bar, the shared util class and standard support action-bar calls, as the feedback and settings screens now do. This keeps the screen consistent and maintainable.

Right now `AboutActivity.onCreate` inflates `ActivityLayouts.activity_about`. It looks up each required view by an id from `ViewIdConstants`, keeping the current id in `id` so a missing view can be reported. It then builds a `BindingHelper` from those views in a fixed order, plus a trailing `1` whose meaning is unclear. It binds the `include4` bar through `BarLayoutBinding` and reads the public fields `update`, `progressBar`, `txtPrivacy` and `txtBeian` back out of the helper with casts. The helper's field names differ from the layout ids, so there is nothing that ties them together except argument order. One wrong position would silently hand the wrong view to a field.

The fix is to let the generated binding for the about layout do that mapping. I inflate `R.layout.activity_about` and call the generated `bind` on the root. Then I read `btnUpdate`, `progressbar`, `txtVersion`, `privacyLink` and `beianLink` directly, with no casts, because the generated fields are already typed. The include is bound with the generated binding for the regular action bar. `ViewBindings.findChildViewById` comes from androidx instead of the local copy. The unused logger local now refers to the shared `Utils.Companion`. The feedback and settings screens are making the same move, so this keeps the three screens aligned.

I considered keeping a hand-written binding but renaming its fields. That would still depend on positional construction, so I drop it. I also considered removing the manual lookup chain, since the generated `bind` probably checks the ids itself. I am keeping that chain for now because it is what feeds the `ErrorReporter` path with the first missing id. Ripping it out is a separate decision. The `ConstraintLayout` cast on the root stays as it is. The `ViewIdConstants` ids used in the lookups need a look to confirm they agree with the `R.id` values the generated binding uses. If they do not agree, the guards and the binding could disagree about which view is missing.

The action bar currently gets `setDisplayHomeAsUpEnabled(true)` followed by `applyDefaultDisplayOptions()`, whose effect is unclear. I am replacing that call with `setDisplayShowHomeEnabled(true)`, the same standard call the feedback screen uses. The title "关于", the toolbar lookup and the navigation listener that calls `finish()` stay as they are. The version text remains the fixed string "快贴 6.0.5", not a value read from the package.

Beyond this file, the layout must define `btn_update`, `progressbar`, `txt_version`, `privacy_link`, `beian_link` and the include. View binding must be enabled so that the binding classes are generated. The `unnamed` imports left here are `ActionClickListener`, `ErrorReporter` and `ViewIdConstants`. The removed helper types may still be used elsewhere, so deleting them should wait until every caller is moved.

A test should launch the About screen and assert a few things. The four public fields should be non-null and be the views with the matching layout ids. The version text should read "快贴 6.0.5" and the action bar title "关于". Up navigation should be enabled, and tapping the navigation icon should finish the activity. A second case should inflate a layout missing one required view and check that the error path still names that view's id.